The gift-sending code no longer builds against the current gift dialog and result APIs. The send-failure result needs to compile with its type resolved, and the gift picker opened from the wish-list edit popup should open in wish-list mode, not as a live-room picker.

In the failure callback of the send request, onResult builds respRet with RespResult.fail(code) and then copies the status from the HttpData<String> if there is one. Nothing in that call fixes the type parameter, so the compiler probably cannot infer it. Stating it as String matches the callback's HttpData<String>. This is better than adding a type on the variable, since respRet is reassigned and mutated later. The existing behaviour stays as it is: a failure with no data is only logged.

When editWishListBottomPop?.canShowGift() is true, the picker is created with GiftsDialogFragment.newInstance(isFromLiveRoom = true). That argument probably no longer matches the factory's parameters. It also describes the wrong context for a picker opened from the wish-list editor, so I'll pass wishList = true instead. The newInstance signature and how the fragment treats that flag still need a look. A check should confirm that the picker opens in wish-list mode and that a failed send still produces a fail result typed as String.